The in-app web page screen (the one that shows the privacy policy and user agreement pages) builds its web view through calls like c_2.a(this), a chain of bare .a() and .b() calls, and a lifecycle type s0, all imported from d.i.a. Nobody can tell from these names what each step does, and they do not match the AgentWeb library's public API that the same file already uses for its clients. The screen should use the library's own named API, load the passed URL and forward pause, resume and destroy just as it does now.

Today initView builds the web view with a chain of calls whose meaning I can only infer from their position. The chain attaches it to layoutGroup with MATCH_PARENT on both axes. Then a no-argument .b(). Then the chrome client and the web view client, each through .a(). Then two more bare .b() calls. The result's .a() is stored in agentWeb, and .a(url) is called with the EXTRA_WEB_URL extra. The lifecycle overrides call agentWeb?.m() to get an s0 and forward onDestroy, onPause and onResume. The file already imports com.just.agentweb.WebChromeClient and WebViewClient, so the builder ought to use the same library's public names.

I map each call to AgentWeb's documented builder, matching it by its place in the chain. AgentWeb.with(this) starts it, setAgentWebParent takes the same parent and params, useDefaultIndicator is the bare call after it, then setWebChromeClient and setWebViewClient, then createAgentWeb and ready. get() gives the AgentWeb, go(url) loads the page, and webLifeCycle returns a WebLifeCycle. The field type moves from c_2 to AgentWeb. I keep the call order and the ordering around super exactly. onPause and onResume forward before calling super, and onDestroy forwards after it. The safe calls stay because agentWeb is null until initView assigns it. getStringExtra can return null, so go may get a null URL; I leave that as it is. I don't rename the chain's steps into anything else, because the point is readable, library-matching code.

Other screens are moving off the same d.i.a names. BrowserMainActivity now calls WebViewActivity.start instead of launcher.start, so I still need to check that the companion exposes start with that signature. A check should open this screen with a URL extra and confirm the page loads. It should also pause, resume and finish the screen without a crash, and confirm a lifecycle callback before initView does nothing.